The parameter text item layout has a character-count label and a container around its hint area. Screens that use this item need to reach those two views. Today the item's view binding exposes only the edit field, title, demo text, copy/extract controls, delete and random buttons, example and fake hint. Code that wants to show the current text length or show and hide the hint block has to look the views up by hand. The binding should expose both views the same way it exposes the others, and it should fail clearly if either one is missing.

ItemSdspParamsTextBinding wraps a root LinearLayout and currently holds nine child views: edit, tvTitle, tvDemo, extractcopy, copy, inputDel, inputRand, example and fakeHintText. Its bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The item layout now probably carries a length counter (textLength, a TextView) and a hint wrapper (hintContainer). The calling code needs both, but the binding has no field for either, so callers would have to fall back to findViewById and lose the typed, checked access the rest of the item gets.

I'll add two @NonNull public final fields. textLength is a TextView. hintContainer is a plain View, because the code only needs to toggle its visibility and a generic type keeps the binding from depending on the exact container class. I'll extend the private constructor to take both, and add two lookups in bind that follow the same break-to-missingId pattern, placed after fakeHintText. That way a missing id gives the same clear error message. The header comment's count goes from 9 to 11. Sibling bindings such as MyNotice2Binding, FragmentFindBinding and the popup bindings get the same kind of extension at the same time. I'll keep them all in one consistent style rather than making the new views nullable or optional.

The edge case is any layout variant, or any other inflation of item_sdsp_params_text, that lacks either id. After this change bind throws there instead of quietly succeeding, so I still need to check that both ids exist in every configuration of that layout. A test should inflate the item and confirm that both new fields are non-null and have the expected types. It should also confirm that bind on a view without textLength throws with that id's name in the message.